When a common news channel tab is recreated by the system, for example after a rotation, it forgets which channel it belongs to. The tab then loads and caches news under the wrong keys and shows nothing, or another channel's news. The recreated tab should keep its channel and show the same news it showed before, just as the TTK and video tabs already do.

Today InformationCommonFragment learns its channel only through the int constructor, which sets both tag and CLASSID to the same value. When the system restores a fragment it goes through the no-arg constructor, and the class comment says that path leaves both fields at 0. After a rotation the tab therefore reads time keys with CLASSID 0 and content keys with tag 0. It shows an empty or wrong list. The fragment arguments Bundle is the standard state that survives recreation, so the int constructor should put the tag there. initView, which builds the view when the fragment is made again, can then restore tag and CLASSID together, so the two stay equal as the cache keys require. I guard against null arguments because a fragment made through the no-arg constructor directly has none. It then keeps its old 0 values.

InformationLocalFragment has the same two-field arrangement and needs the identical fix. InformationHeadLineFragment has only CLASSID, so it stores that under its own key. The class comments need updating to describe the new behaviour. The recreation test should add a common tab (channel 30) and a local tab (channel 10005), recreate the activity, and assert that each still shows its cached item, including the local tab's focus item.